In the GPS wrapper class, the private helper that turns a javax location into a GpsLocation is hard to read. Its parameter has a cryptic abbreviated name and a long fully qualified type that clutters the signature. The conversion should read clearly, with no change in behaviour, so maintainers can tell at a glance which location object is which.

Right now `convertLocation` takes a parameter called `loca`, typed as `javax.microedition.location.Location`. It returns null when that argument is null. Otherwise it copies altitude, latitude and longitude from `getQualifiedCoordinates()`, plus course and speed, into a new `GpsLocation`. The method has two location objects side by side, the javax input and the local `location` result. Calling the input `loca` makes them easy to confuse. Renaming it `javaxLocation` says exactly what it is and matches the Javadoc wording, so the `@param` tag changes to the new name too.

For the type I use the short name `Location`. That is only valid if the file imports `javax.microedition.location.Location` and has nothing else called `Location` in scope, so I still need to check the imports and add one if it's missing. The null guard, the field copying and the return value stay the same. Because this is a pure rename, the existing tests are enough: null in gives null out, and each field is copied across correctly.